WebActivity registers its JavaScript bridge under a hard-coded "jsSDK" name, and MainActivity repeats the same literal. If the two copies drift apart, pages stop finding the native bridge. The bridge name should be defined once and shared, so every web screen exposes it identically.

WebActivity builds a JsBridge, turns on JavaScript and calls addJavascriptInterface with the literal "jsSDK" before loading the "url" extra. MainActivity does the same with its LoginJsBridge. The pages in both screens depend on that exact global name. Keeping it as a literal in each activity means a rename or typo in one place quietly breaks one screen while the other keeps working. I'm putting the name in the shared Constants class, which already holds values like the photo and QR request codes used by JsBridge. I'll call the constant PLATFORM and have both activities import it.

The value has to stay "jsSDK" exactly, or every existing page loses the bridge. Nothing else in WebActivity changes: the settings and the URL loading stay as they are. A test should load a page in WebActivity and check that the interface is reachable under the same name the web code uses. MainActivity should still expose its login bridge the same way.